On the NW Syria PINs distribution screen, tapping the household area runs a click handler borrowed from another country's distribution flow. It does not open the household ID document scan. Tapping it should start a verification-method document scan for the household ID document, just as the document area scans the personal ID.

The screen wires `householdLayout` to `ScreenClickListener(17, …)`, a listener from the ML distribution package. The `documentLayout` and `proceedButton` already use our own `NSPinsDistributionClickListener`, built with action 0 and action 1. In that listener, action 0 calls `viewModel.startScan` with `VERIFICATION_METHOD_DOCUMENT_SCAN` and the "PERSONAL_ID" document from `documentHelper`. Anything else falls into the `else` branch, which handles proceed. The household tap therefore goes through a foreign listener instead of our scan flow.

I'll add a third action, 2. It starts the same scan type with `getDocument("HOUSEHOLD_ID")`. The screen will then build `NSPinsDistributionClickListener(this, 2)` for the household layout and drop the ML import. Another option is a separate listener class, but one listener keyed by an action id already fits this file. The new constant must differ from 0, and from 1 too, since action 1 reaches proceed only through `else`. A test should check that tapping the household area scans with the "HOUSEHOLD_ID" document and that the proceed button still goes to `else`.